Whenever the add-to-favourites and my-list request finishes in the product list, whether it succeeds, fails or returns a normal status, the user ends up logged out. The callback should only dismiss the loading indicator and leave the session alone. The same mistake appears in many adapter and task callbacks across the app, and all of them need fixing.

In the favourites/my-list callback in ProductAdapter2, both onFailure and onResponse call clearSession() on the BaseActivity, onFailure right after logging the failure and onResponse as the first thing it does. The -3 branch calls it again just before showAuthFailDialog. From context, every one of those calls was meant to stop the progress spinner that was shown when the request went out. Calling clearSession() instead wipes the user's session on every network result, including a plain success with status 1. The same pattern appears in CompanySearchAdapter, DriveFetchTask, ShareCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter, SharedCardAdapter, UserCardAdapter and probably more, so I will replace them all together.

The fix is to call hideProgress() at each of those places. Message display and the onUpdate call stay as they are. I'm also changing the -3 branch to hideProgress(), because showAuthFailDialog probably handles the logout on its own; I still need to check that. A test should confirm that a status-1 response and a transport failure each leave the session intact and hide the progress indicator, and that -3 still opens the auth-fail dialog.